The share screen's onCreate sets up a title-less fullscreen window using bare numbers (1 and 1024), explained only by a comment. Readers have to trust that comment to know what these values mean. The setup should name its window settings directly, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. That works, but the meaning lives only in the comment, and a typo in a number would silently change what is requested. I'll use the named framework constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. That lets me cut the comment down to the part that still matters: the feature request must come before setContentView, so the order stays as it is.

The values are the same, so behaviour should not change. A quick manual check that the screen still opens with no title and fullscreen is enough. The same cleanup fits elsewhere. The tutorial adapter builds its Play Store intents from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. Its catch variable named "unused" should get a plain name.